Order filter and distribution collections store the user id as an Int, so the Long id from the user source gets narrowed on the way into storage and could stop matching the right user. There is also no single shared way to turn a collection item into a stored filter or distribution record. When a collection arrives with content items but no saved selection, that selection should be kept in the JSON form the controllers read back. Callers sending order filters should be able to pass any list.

Today `currentUserId` in this controller, and `getCurrentUserId()` in the distribution controller, read `userSource.user.id` and call `toInt()`, and `OrderFilterDistrListItem.userId` is an Int. I'll move the whole path to Long: the item field, both helpers, and the `createDisabledStateCollection` / `createDefaultStateCollection` builders, so no narrowing happens before the DAO calls. One place keeps an Int: `appPreference.getLastSavedDistribId` takes an Int key, so I'll narrow there explicitly rather than widen the preference API in the same step. In the distribution builders, the positional `0, ""` arguments become `name = ""`. The item at line 110 also needs `enabled =` in place of `use =` to match the renamed parameter.

For storage I'll add two public extension functions, one per entity type (FILTER and DISTRIB), over one private mapper, instead of letting each controller build `OrderFilterDistrEntity` by hand. The mapper copies every field except `contentItems`. For `selected` it serializes `contentItems` with Gson only when `selected` is null or empty and there are content items; otherwise it keeps `selected` as it is, including null. `sendOrderFilters` on the network interface and its implementation should take a read-only `List`. Tests should cover the entity type for each function, the `selected` fallback in both branches, and a user id above the Int range staying intact all the way through.